The 注册会计师 (CPA) subject 会计 has a classes page that is not covered by any test, while the 会计职称 subjects' pages are. We want assurance that this CPA subject's page also lists a class to buy, the "会计 精品班", so a regression there gets caught.

The existing tests in this class build CourseFreeSubjectActivity for the 会计职称 subjects and check that their pages list classes. Nothing launches the page the way the centre's 注册会计师 row would, with subjectID "201", subjectName "会计" and majorID "21". So if that subject's classes stop coming back, or the page renders them differently, no test fails. The fix is a test. It builds the activity from an Intent carrying those extras plus an empty image, calls setup(), and waits through TestLooper.waitFor until findText on the activity's layout finds "会计 精品班".

I wait for the text because the class list probably loads asynchronously. I don't assert on the RecyclerView's item count here: that count for this subject is not a number I can back up, while the class title is what a user actually sees. The test should pin down that the subject's page shows its one buyable class by name. It probably relies on the test fixtures already serving data for subject 201, which still needs a look.